The parser in TextBundle that reads the GBK-encoded key=value text is hard to follow because its locals have meaningless names such as chunk, i1, tmp, next and data. Please rename them so the loading code reads clearly. Parsing behaviour must not change: same line splitting, first "=" split, trimming and skipping.

The loader reads the stream fully, decodes it as GBK into a string, then walks it one character at a time, building each line until it hits "\n". For a non-empty line containing "=", it splits at the first "=", trims both sides, and puts the pair into entries. The outer loop runs while n < i1 - 2, so a final line shorter than that window is left out. The names obscure all this: chunk is the whole text, i1 is its length, tmp is the key, data is the value, and next is only p + 1, used once.

I only rename: text, length, key and value, and I inline p + 1 so the extra variable goes away. I leave the character-by-character loop, the substring calls and the "- 2" bound exactly as they are, even though a split-based approach would be tidier. Changing those could change how the tail of the file or "\r" handling behaves, and that is not the goal. Any test should check identical entries before and after, including "A = b=c" giving key "A" and value "b=c", and lines without "=" being skipped.